The interactor factories, MailboxFactory among them, declare their first dependency as h.a.a.a.a.a, a type whose name says nothing about what it is. That makes these classes hard to read and to wire by hand. The parameter should use the meaningful AppScope executor type, which is the dependency actually being injected, so the factories state clearly what they need.

Right now MailboxFactory holds a Provider<h.a.a.a.a.a> alongside a Provider<TorberelApi>. It takes both in its constructor and in create, and newInstance passes an h.a.a.a.a.a and a TorberelApi into the PutStoreboxProfileInteractorImpl constructor. The type name is unclear. What it stands for is lib.arch.core.domain.executor.AppScope, and I refer to that by its fully qualified name in the field, the constructor, create and newInstance. The import list stays as it is. The parameter names apiProvider and api stay too, even though they describe the type poorly, so that the change is only about the type.

The same pattern appears in ContactFactory, ProfileFactory, PaymentFactory, ChannelFactory, CreditCardFactory, ReceiptListFactory and FolderFactory, and I update all of them the same way. PutStoreboxProfileInteractorImpl probably needs its constructor to accept AppScope as well, otherwise newInstance will not compile, and that still needs checking. Whatever binds the provider in the component also needs a look. A compile of the DI graph, plus a test that newInstance with a stub AppScope returns a non-null interactor, would pin this down.